The login dialog has several rough edges. Login analytics record a "Failure" event even when no failure happened. When a request fails because there is no network, the spinner disappears with no message. One response path leaves the loading indicator on screen. Email preference answers get mixed up or lost across items. The keyboard is not forced open when the dialog appears. Login tracking should be accurate, failures should tell the user what happened, loading should always end, and each preference should keep its own answers.

After the login response handler's conditional tracking block, it builds a second attribute map with Action "Failure" and calls AppUtils.trackLogin unconditionally. Every pass through that code therefore reports a failure, probably on top of whatever the block above already sent. I am deleting that trailing call rather than wrapping it in another condition, because the earlier block already does the tracking. The error message shown to the user comes from the later userChecker check, which stays as is.

In another request callback, the else branch only calls hideLoading, so the user sees nothing happen. I am showing the no_internet string there. The call is guarded with isAdded(), since getResources() on a detached fragment would throw. In the later response handler I am calling hideLoading after the nested processing, so the spinner ends on that path as well.

The preference parser calls preferenceAnswerList.clear() at the top of each loop iteration. If earlier preference objects hold a reference to that list, which seems likely, each clear wipes their answers and they all end up sharing the last item's data. Allocating a fresh ArrayList per iteration gives each item its own list.

onCreateDialog currently calls getDialog(), which is probably still null at that point, so setSoftInputMode never runs. It also returns a separate dialog from super. Taking the dialog from super.onCreateDialog, configuring its window and returning that same instance fixes both problems.

Tests should check that a successful login emits no Failure event and that a no-network callback shows the message only while the fragment is added. They should also check that parsing several preferences keeps each one's answers distinct.